The practice category screen and the activities around it are hard to read because many variable names mislead. Counts look like getter methods, a string that holds a database column name looks like a question name, a progress value is called a colour index, and there are throwaway names such as shre, temp and simple. An int click position is also parsed back from its own string form for no reason. Please give these clearer names so the code says what it holds. Nothing the user sees should change: the list, percentages, stored preferences and navigation must behave exactly as they do now.

The category list screen reads the language from the "SettingPrefrence" file, picks the category-name column for that language, and walks the category cursor. For each category whose name in that column is not empty, it decrypts the name and looks up the total question count and the correct-answer count. It then computes the correct percentage as a double, truncates it for the progress bar, and adds the row only if the total is at least one. The logic is fine. The trouble is the names. getTotalCategoryQuestionCount and getTotalOfCorrectAnswer are int fields, but they read like method calls. QuestionName holds a column name, not a question. shre is a preferences object. In the binder, colorIndex is really a percentage and temp is a ProgressBar.

I will give these names that match their contents: totalCategoryQuestionCount, correctAnswerCount, categoryNameColumn, settingPreferences, percent and progressBar. In the click handler, Integer.parseInt(String.valueOf(arg2)) turns an int into a string and back, so I will assign arg2 straight to position. The comment that follows already explains that arg2 indexes the decrypted-name and id lists.

Some names look odd but must stay as they are. The preference file "SettingPrefrence" and the key "LanguageOption" have to match whatever writes them, and the existing comment says so. The HashMap keys "txtcategory", "totalQuestionCountCategoryWise", "CurrectAnswerCount" and "progressBar1" are probably bound to view ids in the adapter's from/to arrays, so renaming them would break the binding. CurrectLable and TotalLable are misspelled, but I am leaving them to keep this pass narrow. The two counts could arguably become locals inside the loop. I am keeping them as fields and only renaming them, though, because I still need to check that nothing else in the class reads them. I will search the whole class for every reference before renaming.

The same kind of cleanup applies in the sibling activities. PrevirousCounterStatus becomes launchIntent. getQuestionCategoryId becomes questionCategoryId, and it is still passed to insert_start_theory_result in the same argument position. mIMEI becomes secureAndroidId, ratingFlag becomes helpImageShown, and CryptLib simple becomes cryptLib. departMenuItem becomes doneMenuItem. In the instruction activity, the intent for the settings menu is renamed so it no longer shares the name practice_category with the category intent in the other branch. Its literal 0 mode arguments become MODE_PRIVATE, which has the same value, so the preferences opened do not change.

The edge cases are the ones the comments already describe, and they must keep working exactly as before. When a category has zero questions, the division yields NaN. Its intValue is stored for the progress bar, but the row is then dropped by the at-least-one check. The percentage is truncated, not rounded, so 7 of 20 gives 35 and 2 of 3 gives 66. A category with an empty name in the chosen language is skipped before any counts are fetched. None of this depends on names, so renaming leaves it alone as long as every reference is updated consistently.

Since this is a behaviour-preserving refactor, a test should pin down the observable output rather than the names. For a seeded database, it should check that the list holds only categories with at least one question in the selected language, and that the correct-count and truncated-percentage strings in each row match. Tapping row n should open the instruction screen with the nth entries of listcategory and listcategory_id. A build that compiles cleanly confirms that no stale reference to an old field name remains.